The disclaimer dialog manager decides whether to act by calling `WebinarModeHelper.isInWebinarMode()`. It does this in three places: the attendee-promote reminder, the join-as-panelist disclaimer, and the user-status notice. The project now answers "are we in a webinar" through `MeetingStateHelper.isInWebinar()`. This class should use that same check so its webinar gating matches the rest of the meeting code. The show/drop behaviour of these three flows must stay exactly as it is today.

Today `SDKDisclaimerDialogManager` asks `WebinarModeHelper.isInWebinarMode()` in three spots. `onAttendeePromoteReminder` drops the event unless we are not in webinar mode and the meeting is connected. `onJoinWebinarAsPanelistDisclaimer` shows the panelist disclaimer only when not in webinar mode. `checkUserStatusNotice` does its work only when we are in webinar mode. The import and those three calls are the only ties this class has to `WebinarModeHelper`. The wanted state is for it to ask `MeetingStateHelper.isInWebinar()` instead, so the decision comes from the same place other meeting code probably uses.

The fix is a straight substitution that keeps the polarity of each condition. The first two checks stay negated and the third stays positive. I could have wrapped the old call behind a local helper or kept both imports. Neither is worth it, because the new method is meant to be the single answer, and a wrapper would just hide which source is being read. The surrounding logic stays as it is: the `isConnected()` check, the `initDisclaimerDialogContext()` calls, and the user-status lookup through `getUserById` and `getConfStatus`. The comments already describe the behaviour in terms of "webinar mode", so they can stay.

What I still need to check is that `MeetingStateHelper.isInWebinar()` gives the same result as the old check in every meeting state this class sees, especially early in a join before the conference status settles. If it does not, the panelist disclaimer could show or be dropped at a different moment than before. I also need to see whether other callers of `WebinarModeHelper` still exist elsewhere before anyone deletes it. A test should cover all three paths in both states. The reminder and the panelist disclaimer should fire only outside a webinar, and the reminder also only when connected. The status notice should run only inside one.